When the smart socket settings screen opens or comes back to the foreground, the app freezes until the device answers the firmware version check. If the device is slow or unreachable, the screen stays stuck and Android may show an "app not responding" dialog. The screen should appear right away and stay responsive while the firmware check runs. When the result arrives, it should show the settings or the firmware alert as it does today. If the user has already left the screen by then, the result should be ignored and must not crash the app.

Today `onResume` calls `loadFirmwareAndSettings` directly, so all of its work runs on the main thread. That method has a `for (;;)` loop around `BLLet.Controller.queryFirmwareVersion(device.getDid())`, which is a blocking call to the device. On success it fills `models`, builds the adapter, wires up the recycler view and starts polling. On failure it shows the firmware alert and, if `firmwareCheckPending` is set, clears it and loops to query again. Both the query and any retry block the UI thread, and that explains the freeze and the ANR risk.

The fix is to move the blocking query off the main thread and keep every view change on it. In `onResume` I read the `BLDNADevice` from the arguments while still on the main thread, then start a plain `Thread` that runs `loadFirmwareAndSettings(device)`. Inside the loop, the query and the `firmwareCheckPending` retry stay on that background thread. Each branch that touches views (`rlUpdateFirmware`, `recyclerView`, `incUpdateFirmawareAlert`, `showFirmwareAlert`, adapter setup, `pollRunnable.run()`) goes into a `handler.post(...)` block. I expect `handler` to be an existing field tied to the main looper, but I need to confirm that; if it is bound to another looper, this does nothing useful.

I could make the method asynchronous with RxJava, since the file already uses `Observable` and `Schedulers.io()`. But the retry loop and its `continue`/`break` flow would have to be rebuilt as operators. A background thread plus posting to the main thread keeps the current control flow intact and changes less. Using lambdas also keeps `this` pointing at the fragment, so `new ItemLongClickListener(this)`, `new StatusLoadObserver(this, this, ...)`, `new DeviceTimeSyncTask(this)` and `SmartSocketSettingsFragment.this.device = device` all still refer to the fragment inside the posted block. The success-path body moves into the posted runnable unchanged, together with its `try/catch` for a bad `Integer.parseInt(res.getVersion())`.

Edge cases come from the time gap between posting and running. The user can leave the screen before the device answers, and then the posted work would touch detached views or call `getString` on a fragment that is no longer attached. So each posted block first checks `isResumed()` and returns early if that is false. `res` and `device` are captured as effectively final locals, so the lambdas can use them. `firmwareCheckPending` is now read and written on the background thread and may also be set elsewhere on the main thread, so its visibility across threads probably needs a look. Each resume also starts a new thread, so quickly pausing and resuming can leave two checks running at once. The `isResumed()` guard keeps the stale one from updating the UI while the fragment is paused, but it does not stop a stale result that lands after the fragment resumes again.

Nothing else in the file needs to change. The method signature stays the same, and the observers and poll runnable are started from the main thread just as before, only later.

A test should check that `onResume` returns without waiting on `queryFirmwareVersion`. It should check that the recycler view and alert updates run on the main looper once the query returns. It should check that a result arriving after `onPause` leaves the views alone and does not throw. It should also check that the failure path with `firmwareCheckPending` set still queries a second time.